The hot list screen loads its three ranked cards and pages its grid, but the banner image at the top comes up empty. The banner should show a picture once the screen has loaded, since an empty header makes the page look broken.

Today the HotTopActivity test only waits for hotTopItemContainer to reach three children and hotTopGl to reach six. After that it pulls up to load more and checks that the grid grows to twelve. Nothing in that path looks at hotTopBaner, so a banner that never gets a drawable goes unnoticed. The cause is probably in how the activity fills the banner, or in whether it fills it at all, and that still needs a look. I'll confirm what sets the image and make it run on the same load that fills the cards and grid.

Checking right after that waitFor suits the test better than adding a separate wait. The banner should be filled by the same load, so asserting that hotTopBaner.getDrawable() is not null at that point pins down when it must be ready. The test needs a static import of assertNotNull. Related view fixes appear to be going into GoodsDetailsActivityTest at the same time, and they get their own assertions there.